The service tests all check the outgoing request with the same two assertions: that the JSON body matches, and that the "token" header equals the cached access token. Each test file also imports AppCache just to do this. The check should be one shared step in the test support base, so that tests are shorter and the token check stays consistent in every test.

Right now ModelResultServiceTest, and its sibling service tests, compare lastBody(path) against a parsed JSON object. They then compare lastRequest(path).getHeader("token") against AppCache.get().get("AccessToken"). That pair of assertions is copied everywhere, and it is the only reason these files import AppCache. I'll add one assertSent(path, expectedJson) helper in IdsTestSupport that parses the expected string with JSON.parseObject and checks both the body and the header. Each call site then becomes one line and drops its AppCache import.

The helper should keep the checks exactly as they are now. That means object equality after parsing, so key order and the lenient single-quoted JSON used in some sibling tests still work, plus the same token lookup. The other test files get the same rewrite. A few of them also lose their error-path repetitions, which are probably covered once elsewhere (their docs point to IdsServerServiceTest). That is worth confirming before deleting those cases.